Achievement completion is tracked only as a single global flag. Once any earlier save has unlocked an achievement, the game cannot tell whether the current save has earned it. Per-save logic needs to know which achievements the player reached in this run.

Right now both unlock paths in AchievementAssist first bail out if the Activity is finishing or destroyed. Then they check isAchievementCompleted. If that returns false, they go on to mark the achievement done, and the completion is stored through setCompleted on the Achievement held in GameData.achievementMap. That flag is global: after one save earns an achievement, a later save that reaches the same point leaves no record at all. I want a second, per-save flag. It has to be set every time an unlock path runs past the Activity guard, whether or not the global flag is already set. So the mark goes before the isAchievementCompleted check, and it gets a comment explaining why it sits outside that branch.

I add isCurrentSaveCompleted and markCurrentSaveCompleted. Like the existing helpers, they return false or do nothing when the id is not in achievementMap. The Achievement class still needs the matching field and accessors. Resetting the flag on a new save, and saving and loading it, probably belong elsewhere and need a look. Tests should check three things: the flag is set even when the achievement was completed globally before, an unknown id returns false, and the early Activity return leaves the flag untouched.